The main menu layout code is hard to maintain. The same row height for the dropdowns and save/new-game cells is typed out as a literal in many places. The background width uses an unexplained extra amount. There is a stray double semicolon, and the title animation wraps float expressions in pointless casts. A tweak to row height today means hunting down every copy, and missing one leaves rows out of step. I want the menu to keep its current look while its sizing comes from shared values, and the noise gone, so later layout changes are safe and quick.

Right now the menu sets the height of its interactive rows with a bare 60 in several places. That covers the save and delete cells when an existing game is chosen, the new-game cell when the "new" toggle is on (both at setup and inside the listeners that flip between the two modes), and the Field of View, Resolution and Enable Zoom dropdowns. The label cells beside them use 100 and the instructions header uses 110. Those are different roles, so I leave them alone. The 60s all mean the same thing, one control row's height, and they have to agree or the table goes ragged when the toggle switches modes and rows are resized at runtime.

So I route every one of those heights through cellHeight. I don't pull them into a local or a helper at each call site. The values are spread across the constructor body and the anonymous listeners, and a single named value reachable from all of them is the least disruptive option. Before I lean on it I need to confirm that cellHeight is reachable from inside those listener bodies and that it holds 60. Otherwise the first toggle would resize rows differently from the initial layout.

The background panel gets its width from table.getWidth() plus 10 after pack(), and the comment says the 10 just widens it a little. I use padding for that margin so the panel's slack follows the same spacing the cells use. This is the one place where the look could shift. If padding is not 10, bgMenu ends up a bit wider or narrower than today. I will check padding's value and accept the small difference only if it is deliberate, and I'll update the comment so it no longer quotes a number.

In render(), titleLabel and blackTitleLabel are placed with MathUtils.sin(Time.getTime() * 4f) * 25 plus an offset, and each coordinate is cast to float. MathUtils.sin already takes and returns float, and the other terms are int or float, so the casts add nothing. I drop them. I keep the expressions and the 4-unit shadow offset exactly as they are, so the bobbing with amplitude 25 around (50, 900) stays the same. I also remove the doubled semicolon after the instructions label. The rest of the codebase gets the same kind of tidy-up: redundant locals in the shaders, clearer names in Grid, GL20.GL_NO_ERROR in place of a bare 0, and a doubled FBO begin in SkyBoxBlit. Nothing in this menu depends on those, so no further edits are needed here.

Edge cases concern the runtime path more than startup. The listeners call table.invalidate() and table.pack() after resizing cells, so the resized heights must match the initial ones. Otherwise toggling back and forth would make the table grow or shrink. Hidden widgets (dropdown, delete, textField) keep their cells. Only the height changes, so behaviour there stays the same as long as the value is the same.

To verify, a test or manual check should open the menu and compare the packed table height and bgMenu size against the previous numbers. It should toggle between new and existing game several times and confirm the table height is stable and equal across toggles. It should also confirm the three settings dropdowns keep the same height as the save and new-game rows. For the title, the label positions at a fixed time should be unchanged.